Some screens show a small web page inside a fixed-size box, such as a promotion. Today media on that page can start playing by itself, and the page scrolls and shows scroll bars inside its box. Such a page should stay still and quiet, playing media only when the user taps. Setting this up should be quick from any screen.

WebViewClientDelegate already has attachWebView and configureWebSettings, which set things like mixedContentMode and turn off contents debugging. Each screen calls these two one after the other. Nothing in the delegate stops media from playing on load or keeps an embedded page from scrolling. I'll add initWebView to wrap the two existing calls. I'll add mute, which sets mediaPlaybackRequiresUserGesture to true. Despite its name, it does not silence audio; it only blocks playback until a tap. I'll also add disableScroll. Keeping these as separate helpers, not folding them into configureWebSettings, leaves full-page web screens as they are.

disableScroll turns off both scroll bars, sets OVER_SCROLL_NEVER, and adds a touch listener that consumes only ACTION_MOVE. Down and up still reach the page, so taps keep working, but pinch zoom is lost too. mute and disableScroll use the null-safe webView, so with no view attached those calls do nothing. mute should run after initWebView, in case configureWebSettings sets the same flag; that still needs a look. A test should check that the gesture flag is true and the scroll bars are off. It should also check that the listener returns true for MOVE and false for DOWN and UP.